Across the V3 screens, calls to ToastShowImg.showText pick the toast style with bare integers: 0 for success and 2 for failure. Readers cannot tell what each number means, and it is easy to pass the wrong one. Every call site should state the toast type by a readable name.

Today in SearchActivityV3, the add-to-cart flow calls ToastShowImg.showText with a literal style argument. In onResponse, status 200 shows "添加成功" with 0. Any other status shows the server message with 2, and so does the failure callback. The same 0/2 pattern is repeated in CartFreeFeeProductActivityV3, SaleListMoreActivityV3, UserOftenBuyActivityV3, WebViewV3Activity, MyScanHistoryActivityV3, SaleListActivityV3 and probably more files. Nothing in those calls says what 0 or 2 stand for.

I will use named constants on ToastShowImg: TYPE_TRUE for the success case and TYPE_KULIAN for the error case. They have to keep the current values 0 and 2, so nothing changes on screen. A local constant in each activity would scatter the meaning again, so the names belong in ToastShowImg itself. I still need to confirm that those constants exist there with exactly those values. Then I will replace every literal 0 and 2 at each call site across the project, because any literal left behind keeps the ambiguity. No logic changes, so there are no new edge cases. A test, if any, should check that each constant maps to the same icon the old integer produced.